The code that reads the saved Instagram login is copied into three places: DownloadMainFragment, DownloadMainFragmentNewUi and InstagramBulkDownloaderSearch. Each copy repeats the prefs name, the key and the "signed in" check. This logic should live in one place so the copies cannot drift apart.

Today DownloadMainFragment.savedSession opens the "Allvideodownloaderinstaprefs" prefs and reads the "instadata" string. It parses that string with Gson into a LoginSession and returns null when nothing is stored or when userId is null or empty. DownloadMainFragmentNewUi and InstagramBulkDownloaderSearch carry near-identical copies. If any copy changes the key or the check, one screen would treat the user as signed in while another would not.

LoginSession already documents where it is stored, so it is the natural owner of a static reader that takes a Context. I keep each existing savedSession method as a one-line delegate rather than removing them, so their callers stay as they are. This fragment passes myselectedActivity, and DownloadMainFragmentNewUi passes requireActivity(). The SharedPreferences import here is no longer needed. A test should pin down that the reader returns null for a missing entry, null for an empty userId, and the parsed session otherwise.